The profile dialog should still refresh the member's invitations each time it opens, now that the profile view model lives in the `app.profile` package. The dialog needs to line up with that package again. Without this, the pending-invitations badge and list can go stale or the dialog won't build against the profile code.

Right now `onViewCreated` launches, in the view model's scope, a Java lambda that calls the static `refreshInvitations` on the Kotlin file facade. It hands over the lambda's continuation as a raw cast. That ties the dialog to a compiler-shaped calling convention. The profile package's Kotlin helpers now take `ProfileViewModel` from `app.profile` itself, so the dialog has to import it from there. I also want a real `suspend (CoroutineScope) -> Unit` object for launch instead of the hand-wired lambda. So I'll add a small class beside `refreshInvitations`, constructed with the view model and an unused completion slot, and pass a new instance to launch. The `syncInvitations(false)` result is simply dropped, which is fine since nothing reads it.

The launch stays in `viewModelScope`. That means the refresh survives view destruction and a fresh one starts on every `onViewCreated`, as the existing comment says. The `reLogin` and `update` helpers in the same package get matching wrappers, so their callers still need a look. A test should pin down that opening the dialog triggers exactly one non-forced invitation sync, and another on view recreation.